In playback, a window whose record query returns early because its channel is missing keeps its entry in the query-task map, so isQueryRecord stays true for that window. Any result, successful or failed, should clear the window's pending-query state. Also, when playback is torn down, the speed badge is hidden only for windows 0–14, not every window the playback screen supports. Both leave stale state behind after cleanup.

Right now onQueryRecordResult removes windowIndex from mQueryRecordTaskMap under mTaskLock only at the very end of the method. The comment there admits that the early return for a missing channel skips that step, so the entry is left behind and isQueryRecord keeps reporting a query in flight. I could add another removal before that return, but any future early exit would bring the leak back. So I'm moving the synchronized removal to the top of the method, ahead of all branching. The map is only telling us whether a query is pending, and once the callback runs it no longer is. I'll move the comment along with it and drop the remark about the early-return leak. I should still check whether anything between the old and new spots reads the map for this window and expects the entry to be there. That is probably not the case, but it needs a look.

Separately, the teardown loop that hides TOOLBAR_SPEED_INDEX uses a hard-coded 15. I'll bound it by PlaybackFragment.MAX_WIN_COUNT so it follows the real window count. A test should fire a result for a window whose channel is missing and check that isQueryRecord is false afterwards, check the same for normal success and failure paths, and check that cleanup hides the speed badge on the highest window index.